The ad manager's callback bridge calls into the SDK's ad-type controller through names that say nothing: a controller type and methods made of random letters, plus public hooks on AdCallback itself with equally meaningless names. Anyone reading or debugging the video and rewarded-video paths cannot tell which call checks auto-caching, which starts a request, or which reports a failure. The callback bridge should use descriptive names for the controller type, its methods and its own public hooks, with behaviour kept exactly as it is, so the code can be maintained.

AdCallback holds a raw reference to the SDK controller type j52QDWO8apj4. From how it is used, isPaused is true when a controller exists and two boolean checks pass. The comment there says those checks are auto-cache on and the type enabled. loadAds starts a request with the controller's current settings when both the controller and the settings are non-null. getCurrentRequest casts whatever the controller returns to AdEntry, or returns null when there is no controller. The class also has three public methods with unreadable names: one forwards context and settings to the controller, and two are empty hooks. Nothing here is wrong in behaviour. The problem is that nobody can read it.

I am renaming rather than wrapping the controller in an adapter. An adapter would keep the unreadable names alive underneath. The other callers already use the controller type directly: VideoAds and RewardedVideoFacade subclass it, lock on its class and call its methods. So the type becomes AdTypeController, with isAutoCache, isEnabled, getSettings, startRequest, getCurrentRequest and initialize. On AdCallback, the forwarding method becomes initialize, and the empty hooks become onLoadFailed and onLoadStateChanged. The listener interface becomes AdTypeListener and the ad base type becomes AdObject. Every subclass override and every call site has to move together, or the build breaks. That means the VideoRequest and RewardedVideoController overrides, the AdListenerBase callbacks and Appodeal's context field. Any other caller of the old AdCallback hook names still needs a look.

The short-circuit order in isPaused and the null guards in loadAds and getCurrentRequest must stay as they are. initialize still dereferences the controller without a null check, so calling it before setController would throw as it does today. A test should pin down that isPaused is false with no controller. It should check that loadAds does nothing when the settings are null, and that initialize reaches the controller with the same context and settings.